In the verification-code screen's error handling, the failure branch checks whether the response "result" is "100". Yet both outcomes do the same thing: show the response's "errorMsg" in a long toast. Maintainers want this collapsed into one plain path that always shows the server's error message. Behaviour stays the same and the code is easier to read.

Right now, once the JSON response parses into a non-null jsonObject, the code reads "result" with optString. If it equals "100", it shows "errorMsg" in a long Toast. Otherwise it still shows optString("errorMsg") in a long Toast. Both branches do the same thing. The "100" check looks like it was meant to treat some error differently, but it never does. It is dead branching and makes readers think there is special handling. I will drop the resultStr read and the if/else and keep one errorMsg read and one Toast.

Nothing else in this block depends on resultStr, so there is nothing else to remove here. The null check on jsonObject stays, and so does the catch that prints the stack trace. If "errorMsg" is missing, optString returns an empty string, as it does today, so an empty toast can still appear. That is unchanged. A test should confirm that responses with result "100" and with any other result both show the same errorMsg text.